The XML export spec for declarants writes the telex number under a misspelled element, "Comapny_Telex", next to the correctly spelled Company_* fields. Anything reading the exported XML by the expected name never finds the telex value. It should come out as "Company_Telex".

In createSpec the dec_seg segment maps TEX to an element named "Comapny_Telex". Its neighbours are spelled correctly: Company_Address4, Company_Telephone and Company_Fax. The typo is only in the string literal. Renaming that literal is enough, and the same line needs the same fix in the sibling spec that fills Company_Name from NAM. I am not adding a legacy alias or reading both names on import. The spec is used for both export and import, so consumers see a single element name. Any stored XML that still carries the old tag probably needs a look, since it will no longer map to TEX.

The existing roundTrip tests in the company and declarant suites key TEL and never assert on telex. I will switch them to key TEX ("55" and "9"). They should then assert that the round-tripped XML contains <Company_Telex>55</Company_Telex> and <Company_Telex>9</Company_Telex>, so the spelling is pinned down for both document types.